MXML completion proposals that lack an outer-model target each create their own special metatag image from an image descriptor and keep it in a private static field. No one ever disposes these copies, so each proposal class holds a separate SWT image for the same icon for as long as the plugin runs. The states icon is handled the same way. We want every proposal to use one shared, plugin-managed instance of each icon, so that image resources are not leaked or duplicated.

Right now, when the target is not an IOuterModelElement, MXMLStateProposal checks a private static metatagImage. If it is null or disposed, it calls createImage() on FDTPluginImages.SPECIAL_METATAG_ICON and keeps the result, then decorates it with the STATES_OVR overlay. MXMLAttributeProposal, MXMLTagProposal, MXMLTagNameProposal, MXMLQuotesProposal and SpecialAttributeReplaceValueProposal each repeat this pattern with their own field. MXMLStateNameProposal does the same with STATES_ICON. So there are up to six separate images for one icon, and nothing disposes them. Keeping the per-class caches and adding dispose hooks would mean extra lifecycle code in every class. A simpler fix is to ask FDTPluginImages for the shared image by key with FDTPluginImages.get(UIConstants.SPECIAL_METATAG_ICON), and likewise UIConstants.STATES_ICON. The registry then owns creation and disposal.

Each of these classes then drops its static field and imports UIConstants instead, and the classes that import ImageDescriptor also drop that import. One point still needs a check: the shared image now goes into IconManager.decorate. That is only fine if decorate does not dispose or change its input. I should also confirm that the UIConstants keys really are registered in FDTPluginImages. A test should pin down that repeated calls to getImage from different proposal types return the same Image instance, and that it is not disposed. It should also show that the overlaid result still differs from the base image.